When the splash screen receives its advertisement list, a video ad can probably end up stored for later display even when the device is not on Wi‑Fi. Video ads should not be kept or fetched over a non‑Wi‑Fi connection, so that users are not charged mobile data for something they never asked for.

The splash screen's handler takes message 333 with the ad list as a JSON array string. Each entry's advert_file is itself a JSON string carrying a type, and the result is probably saved under the "advertisement" preference. I suspect the code saves the chosen ad without regard to its type or the connection, so a video/mp4 entry is kept even off Wi‑Fi. The fix belongs in that handler path: check whether the ad is a video and whether the connection is Wi‑Fi before storing it, and leave image ads as they are. I still need to confirm how the current connection is read there and how an entry is picked from the array.

For the test, I drive the handler directly. I take the private handler field by reflection and call handleMessage with a two-entry array where both entries are video ads, so whichever one is picked, the result should be the same. I assume the test environment does not report Wi‑Fi. After agreeing to the terms and launching the splash, I assert that nothing is stored under "advertisement".